When a page load in the list collector fails, nothing is emitted: the failure callback simply drops it. The pager then never shows its error state and the user gets no feedback. A failed load should produce the pager's error state, carrying the failure.

Right now `ListCollector` hands `SafeFlowUtils.runSafeSuspendWithFlow` a failure callback that does nothing, and the comment even says so. Each collection runs one page load for `repository.key` through `PagedListLoader(repository, filter).currentPage()`. When that load fails, the failure is swallowed and nothing reaches the collector, so the screen probably stays in `LoadingState` or on stale content. `ServicesPageLoader` already passes a lambda that builds `ErrorState(failure)` to the same helper. The simplest fix that matches it is to pass `::ErrorState` as the failure mapper, provided `ErrorState`'s constructor takes the `Failure` that callback receives. That still needs a check against the helper's signature.

I'm not adding special exception handling the way `ServicesPageLoader` catches the missing-environment case, because nothing here suggests this repository throws it. The comment should describe the new behaviour. A test should make `currentPage()` fail and assert that the collector receives an `ErrorState` wrapping that failure. It should also check that successful loads emit unchanged.